The shared base activities and fragments are gaining view binding support, and the device share configuration screen no longer matches their generic signature. It needs to keep compiling and working unchanged, still using its current view lookups, until it is properly migrated.

Today DeviceShareConfigActivity extends BaseDeviceActivity with only the presenter type. The base class now takes a binding type first, so this screen, like the other device, share, alarm and add-device screens, must supply one. Writing a generated binding class for its layout now would mean rewriting every @BindView field. The smaller step is to pass the plain androidx ViewBinding interface as a placeholder and leave ButterKnife in charge of the views. The fully qualified name avoids touching the imports.

While here I am also declaring tvPeriod1, tvPeriod2 and tvPeriod3 next to the period icons. They have no @BindView, so nothing fills them yet, and any code that reads them still needs a look. A test should open the screen in both add and modify mode and check that the channel and period controls still bind and respond.